The naming around upload sessions is misleading. In the uploader, the public field that holds the UploadSession is called `taskExecutor`, even though the object also carries the VOD endpoint and is handed to every request task as their session. Meanwhile, LogReportTask keeps its VodUploader in a field called `session`. Someone reading either class gets the two roles backwards. Each field should be named after what it actually holds. Behaviour must stay exactly the same, and the request task tests that reach into the uploader must keep working.

Today VodUploader has a public field `taskExecutor` of type UploadSession. The constructor builds it with a new CreateCallback. The endpoint handling recreates it if it is null and then writes the endpoint from the JSON response onto it. The upload start path uses its `threadService` to run ImageCreateTask, VideoInfoTask or VideoCreateTask, and it passes the same object to each task as the first constructor argument. So the object is really the upload session: it carries state like `endpoint` and owns the executor. Calling it `taskExecutor` describes only one of its members. In LogReportTask the opposite happens: a field typed VodUploader is named `session`, and `session.uploadQueue` and `session.taskIdFactory` read as if they lived on the UploadSession.

The fix is a pure rename. The UploadSession field in VodUploader becomes `session`, and LogReportTask's VodUploader field and constructor parameter become `uploader`. I could instead rename the UploadSession class to match the old field name, but the class carries an endpoint and is what the tasks take as their session, so the type name is the accurate one. I could also hide the field behind a getter, but the tests and the tasks already use direct field access, and changing access style is a separate concern from fixing a misleading name. Keeping it a plain public field keeps this change mechanical.

Because the field is public, anything outside VodUploader that touches `taskExecutor` stops compiling. I need to search the whole project for other references, including other tasks or callbacks that might reach through the uploader. I also need to check for any reflective or string-based lookup of the field name, which the compiler would not catch. The lazy null check before setting the endpoint has to keep referring to the same field it assigns. Otherwise the endpoint lands on a fresh object while the tasks use another, or the call fails on null.

VodRequestTaskTest must follow the rename. It sets the endpoint through the uploader's field after `enqueue`. It also builds VideoCreateTask, ImageCreateTask and VideoInfoTask with that field, both in the individual tests and in `eachTask`. The calls in LogReportTask's `run` move to `uploader.uploadQueue` and `uploader.taskIdFactory`. Whoever constructs LogReportTask passes positionally, so that call should be unaffected, but I will still confirm it.

No behaviour changes, so the main check is that the existing request task tests still pass after the rename. Those tests cover requests reaching the mocked endpoint set through the uploader's session field, signed requests from all three task types, and a 403 answer surfacing as an error code on the screen. Together they confirm that the endpoint written through the renamed field is the one the tasks actually use.